The record button still uses its own local circular progress drawable for the loading state. Other shared widgets, such as the voice and keyboard views, are being moved into common library modules with a uniform animation vocabulary. This button should show the same shared loading spinner the rest of the app uses, with the same way of starting the animation. That keeps loading indicators consistent and leaves one drawable to maintain.

Right now StatusFloatingActionButton holds a CircularProgressDrawable. It builds it from the dimension at styleable index 1, falling back to 30. setStatus calls start() on it every time it runs, and calls it again in the LOADING branch after setting it as the image drawable. The project now has a shared LoadingDrawable in the core widget library, and the voice widgets in the game library use startAnimation() and resetAnimation() instead of start() and stop(). So I'll change the field type and the constructor to LoadingDrawable, built from the same size value. I'll replace both start() calls with startAnimation(). I keep the existing control flow, including the call that fires whatever the status is, so that behaviour stays as it is. I'm not using this change to redesign it.

I need to check that LoadingDrawable has a constructor that takes an int size and a startAnimation() method. I also need to import it, and probably check whether the old CircularProgressDrawable class still has other users before anything deletes it. setEnabled and setContentDescription are unchanged. A test should check that the LOADING status sets a LoadingDrawable as the image and disables the button, and that the other statuses re-enable it.